The profile screen's QR code bottom sheet comes back empty when Android recreates it, for example after a rotation or a process restore. The sheet should still show the QR code it was opened with. Today users see a blank sheet instead.

Right now BottomSheetQrCode keeps the bitmap in a plain private var that getInstance sets on a new instance. When the fragment manager recreates a shown sheet, it uses the no-arg constructor and restores the fragment's arguments, not its fields. The field therefore comes back null, and onCreateView builds an AppCompatImageView with nothing in it. A constructor parameter would not help, because the framework never calls one. Saving the bitmap in onSaveInstanceState and reading it back would work, but it duplicates what the arguments Bundle already does across recreation.

So getInstance should put the bitmap into the arguments Bundle as a Parcelable under a "qrCode" key. The field becomes a lazy read of arguments?.getParcelable, so it still works when arguments are missing or the bitmap is null. The lazy read should happen when the view is built, after the arguments are attached. A Bitmap in arguments goes into saved state, which could be heavy for a large code. That is probably fine for a QR code, but it is worth a check.

The test should open the sheet from ProfileDetailActivity. It should then build a second BottomSheetQrCode with the no-arg constructor and the first sheet's arguments, show it, and assert that its ImageView's BitmapDrawable holds a bitmap.